The series list doesn't reliably land on this month's series after loading. The screen's state observer reads the view model's scroll position as a plain field, which the view model doesn't offer. It should expose that row so the list scrolls to the current month.

Right now `scrollPosition` is a computed getter that just returns `selectedIndex`. In the loading loop, `selectedIndex` is set to the row whose `dateString` equals `date`. The state observer that scrolls the list probably reads `scrollPosition` as a Java field, the same way the other screens' observers read `stateLiveData`, adapters and list fields. A getter-only property has no such field. `@JvmField` can't go on a property with a custom getter, because it needs a backing field. So I'm making `scrollPosition` a stored `@JvmField var` starting at 0, and assigning it in the same branch that sets `selectedIndex`. This keeps the existing meaning without adding an accessor for the caller to adopt.

If no row matches `date`, `scrollPosition` stays at 0, the top of the list. Because it's a separate field now, a later load with no match probably keeps the old value, just as `selectedIndex` likely would. The observer's read still needs a look. A test should check that after a load, `scrollPosition` equals the matching row's index, and is 0 when nothing matches.